BottomBarBehavior overrides and calls members of the CoordinatorLayout/BottomAppBar behavior API through single-letter names like i, l, N and P. Nobody can tell what the code does or check it against the library. It should use the real, descriptive API names so it reads clearly and the overrides are easy to verify.

Right now BottomBarBehavior overrides methods named i and l and calls N and P. Reading the bodies, i returns whether the dependency is an AppBarLayout, so it plays the role of layoutDependsOn. l calls super, then reacts to the AppBarLayout's top moving. When top minus previousTop is negative it calls N, otherwise P, and then records previousTop. That matches onDependentViewChanged driving slideDown and slideUp. The same cryptic naming runs through the sibling behaviors and binding classes. FABBehavior pairs o/l/p/s with hide and show, and the binding classes use h/m/s where executeBindings, hasPendingBindings and requestRebind belong. So I am restoring the real library names everywhere, not adding local wrappers or comments to explain the letters.

Behaviour must stay exactly the same. The hideOnScroll guard, the sign test on the top delta, the previousTop update and the return true all stay as they are. The risk is that @Override only compiles if these names really exist on BottomAppBar.Behavior, so the build checks the override signatures. A test should probably confirm that scrolling the AppBarLayout up hides the bar and scrolling it back shows it.